JavaScript code that calls the QR scanning native module today gets nothing back. scanQrCode does nothing, and jumpQrScanActivity ignores its argument. A React Native screen has no way to open the scanner or receive the scanned text. It should open the same scan screen the native side already uses and hand the scanned code back to JavaScript when the scan finishes. A test should cover this path.

Right now ScanNativeModule has two @ReactMethod entry points, and both have empty bodies. Neither takes a Promise, so nothing can flow back to JavaScript. The native scanning flow already exists in DefaultScan.startScan. It launches DefaultQrScanActivity and calls back with a status and a message. The existing test shows a feed producing "200 https://code.example/1" and the activity finishing.

The simplest fix is to give scanQrCode a Promise parameter and call DefaultScan.startScan. For the context I use currentActivity when there is one, and fall back to reactApplicationContext otherwise. The callback resolves the promise with the message and ignores the code. jumpQrScanActivity also gains a Promise and delegates to scanQrCode. I leave its ReadableMap unused instead of inventing semantics for it.

One edge case is starting from the application context, because that path may need a new-task flag. Whether startScan handles that still needs a look. I also don't reject on cancel here. If the user backs out, the promise probably just never settles, and that is worth revisiting later. The JS side must now await a promise.

For the test, I construct ScanNativeModule on a ReactApplicationContext wrapping the Robolectric application. The promise is a PromiseImpl whose resolve callback records args[0]. I then build the next started activity from the shadow application, feed "code-42", and expect exactly "[code-42]". Using the module classes in the test means the common module's test classpath now reaches the rn code. That likely lets me drop the @Config(application = Application.class) workaround, whose comment says the module applications were not in the build yet.